On the invite screen, two callbacks are wired with types that the components receiving them probably do not expect. One is the click action on the "more" link in the invite text. The other is the close callback passed to the "have a code" section. As a result, tapping "more" or closing the code section may fail or misbehave. Both should trigger their intended actions reliably, including after recomposition.

Today the "more" link builds a ui.LinkHandlers from onDone and viewModel with kind 2. It stores it in the composer slot only when flags3 or changed4 is set or the slot is empty. It then casts the slot value back to LinkHandlers and hands it to o2.l_2 as the annotation's click action. Separately, the remembered closeCode is cast to Function0 when passed to ChartComposables.HaveCodeSection. I think both types are wrong for what the callees take. The checkout code already has app.checkout.payment.ActionLambda, which takes an o6.Function onDone, a view model and a kind. The invite sheet's other actions, such as the share action in InviteActions, implement d7.a_2, so HaveCodeSection very likely expects a d7.a_2 close callback.

I'll construct ActionLambda in place of LinkHandlers, keeping kind 2 and the same remember keys. onDone is cast to o6.Function. The read-back cast from the slot changes with it, because a mismatch there would throw on every build, including the first, since the cast runs right after the new lambda is stored. I'll retype the closeCode cast to d7.a_2 and drop the now-unused LinkHandlers import. The lambda stored for closeCode still needs a look to confirm it implements d7.a_2. A test should tap "more" and check it fires the kind-2 action with the expected onDone and viewModel. It should also recompose without key changes and tap again, and close the have-code section to confirm the close callback runs.